When two startIntentSenderForResult calls in ActivityResultUtil overlap on the same activity, finishing one can remove the other call's still-waiting router fragment. That second call then loses its result. Each call should clean up only the fragment it created itself, so overlapping requests don't interfere.

Today each call creates a RouterFragment, adds it under the shared tag "ActivityResultUtil", and later, once the result callback finishes, looks the fragment up again with findFragmentByTag on that tag and removes whatever it finds. When several fragments share one tag, the lookup can return a different call's fragment, and the existing comment already admits this. So one call's cleanup can tear down another call's fragment before its onActivityResult arrives, while its own fragment stays attached.

The callback already has the fragment it created, so I make the local routerFragment final and remove that reference directly instead of looking it up. I considered giving each call a unique tag, but that adds bookkeeping for no gain, and the shared tag can stay as is for the add. The null check on fragmentManager and the try block around removal stay the same. A test should start two overlapping requests and check that finishing the first leaves the second call's fragment attached and its callback still delivered.